The profile callback's switch dispatches on bare integer message codes (6, 0, 1, 7). The native side posts those same numbers, so the meaning of each code is hidden. A mismatch between what is posted and what is handled would go unnoticed. Both ends should refer to the same named codes, so the query and add outcomes are readable and stay in sync.

Right now ProFileCallback switches on message.what. Case 6 calls handlerQueryProfileSuccess, 7 calls handlerQueryProfileFail, 0 calls handlerAddProfileSuccess and 1 calls handlerAddProfileFail. Every branch returns false, and so does the default. NabNative posts to proFileHandler with the literals 6/7 for the profile query result and 0/1 for the add result. Nothing ties the two sides together except matching magic numbers. The contact handlers reuse 0, 1, 8 and 9 for different meanings, which makes the literals easy to confuse.

I'll switch the cases to the PROFILEHANDLER_* names in NabConstantsCode. NabNative's profile posts need to change to the same names at the same time, so producer and consumer share one definition. The values must stay 6, 0, 1 and 7, or existing routing changes. They also have to be compile-time constants to be legal case labels. A test should post each of the four outcomes and check that the matching proFile handler runs. It should also check that an unknown code still falls through to default.